Submitting and editing job forms is unreliable. Opening a saved job with no sub-category or product crashes the screen. An unsuccessful visit that has photos never sends its final submit. After the upload it is still marked "visitdone". A failed server reply leaves the progress dialog up. Picking one photo from the gallery can fail. New recce photos can overwrite earlier ones. A missing file can crash the upload or loading step. After rotation the form loses its ID. Edit, photo and upload should work for both visit outcomes without crashes, hangs or lost images.

When the form is opened in edit mode, the screen calls getSubCategoryName and getProductsName straight from jobMaster. Both call contains(",") on their argument. The product-selection handler calls contains and getProductName on the job's product string too. A job saved without a sub-category or product code therefore throws a NullPointerException. I will check for null at the call sites and also inside both helpers, so each list stays as just "Select". The single-code branch in the selection handler only runs when product is non-null.

The submit chain has two real defects. In the unsuccessful-visit path, the one-second polling that calls submitFinalCase sits only in the else branch. The branch that uploads images never schedules it, so a visit marked unsuccessful that has photos never reaches the final submit. I will move the polling out so it runs after either branch. That is better than copying it into the image branch. Also, after a successful final submit, db.updateStatus always writes "visitdone". It should write "unsuccessful" when spn_vs says so. The polling runnable only checks `stop`, so it keeps posting after the activity is closed. I will make it also stop once isFinishing() is true, in both places it appears.

The progress dialog is dismissed only inside `response.isSuccessful()` in the job-details, final-submit and recce-insert callbacks. An HTTP error leaves a spinner with no way out. I will dismiss it at the top of onResponse in each. In the recce_img callback the existing guard (not finishing, dialog non-null) moves ahead of the success check, so it applies to every reply.

Image handling has several separate faults. For a single-item ClipData, the loop takes the Uri from imageData.getData() and not from the ClipData item. When the picker returns clip data, that Uri is probably null. When recce images are saved, the file name is built from the loop index, so an index that is already used on disk is written over. I will move the index past existing files before building the name. The loader, probably an AsyncTask, shows a Toast from its background work on FileNotFoundException. That belongs on the UI thread, so I will post it with runOnUiThread. The same code never closes the input stream, and its onPostExecute compresses whatever bitmap it gets, including null. I will close the stream, catch IOException, and on a null bitmap just dismiss the dialog and return.

In the upload helpers, a missing file is only logged. The code then wraps a null stream in a BufferedInputStream and carries on. Here I will show "Image not uploaded" and return. The BufferedInputStreams in the upload and thumbnail-loading paths are never closed, so I will close each one after reading. Last, onSaveInstanceState keeps only the camera Uri. ID, which the image file names depend on, is lost on recreation, so I will save and restore it with the current value as the fallback.

Tests should check the following. An unsuccessful visit with photos still calls submitFinalCase, and the job is stored as "unsuccessful". Opening a job with a null sub-category or product code in edit mode does not crash. A non-2xx reply dismisses the dialog. A single gallery pick through ClipData loads the chosen image. Saving recce images next to existing ones keeps the old files. ID survives a configuration change.